Many device tests open with the same sign-in setup. Each starts the stub backend, registers a session token for a user, marks the privacy policy as shown, and sets logged-in state and the token in user prefs. That boilerplate is duplicated test by test, which makes it noisy and easy to get subtly wrong. The ambassador test should set up a signed-in user the same shared way the other tests do.

Today the ambassador test starts a BackendServer and puts "trip-token" → "10001" in its sessions. It calls PolicyManager.markPolicyShown(), then sets logged-in and the same token in UserPrefs. Before that, it switches the ambassador data to active. The same four or five lines recur across the trip, web and push tests, differing only in the token string and sometimes the user id ("10002" in a few). The token names carry no meaning, so nothing is lost by sharing them.

I'm moving all of these tests to a single helper, SignedIn.server(), which returns the started server. An overload takes a user id for the tests that need "10002". This is better than a base class or a JUnit rule, because the tests already call BackendServer.start() inline and only need the server back to seed data. The ambassador test still needs that server reference to set the "active" flag, so it keeps the returned value. The unnamed.PolicyManager and unnamed.UserPrefs imports go away. The test should still pass unchanged: the app opens signed in, and the ambassador view is reachable from the trip tab.